CallbackAdapter is hard to read. Its interface overrides use the parameter names o and o1, which say nothing about what callers pass in. Several methods also copy a value or a property into a local variable that is used only once. Readers have to work out from the casts what each argument is, and the extra locals add noise. The class should read clearly: each parameter named for what it carries, and no throwaway locals. Behaviour must stay exactly the same, because the class routes remote calls, task completion, listener notification and lifecycle state changes.

CallbackAdapter implements several listener and callable interfaces, and some of its overrides take untyped Any? parameters named o and o1. In accept, o is cast to a GmsClient subtype: RemoteClient, CredentialClient or ServiceClient, depending on kind. o1 is always cast to CompletionSource. In onSuccess, o is cast to Void? and then ignored, and the adapter completes the task on the nested CompletionSource. In notifyListener, o is a LocationUpdateHandler. Because the names carry no meaning, the casts are the only documentation. I want to rename them apiClient, completionSource, result and listener to match their roles.

accept also begins by copying this.kind and this.target into locals of the same names. Those locals only shadow the properties. I can drop them and let the when and the casts read the properties directly. This holds only if neither kind nor target is reassigned during accept. Nothing in the accept branches assigns to either one, but whether they are var or val needs a quick check in the class's property declarations. Even if they are var, nothing here writes to them between the read and the use, so reading them directly gives the same values. Kotlin smart casts are not involved either: every use of target goes through an explicit as cast.

In the constructor, captureType is a local that only holds CaptureType.STREAM_SHARING before it is passed to insertOption. markCreated does the same with LifecycleState.CREATED before getAndSet. I will inline both constants at their single use. Evaluation order does not change: the constant is resolved before the call either way. In markCreated, the CREATED state is still set unconditionally, and the NullPointerException is still thrown when the previous state was not CREATING. The comment above the check already says this, and I keep it.

I considered stronger fixes: typing the parameters more narrowly, or splitting accept into one class per kind. The parameter types come from the interfaces, so narrowing them means changing those interfaces. Splitting the class would touch every place that builds a CallbackAdapter with a kind. Both go beyond a readability pass, so I keep the signatures as they are and change only names and locals. Renaming parameters on overrides is safe for callers that pass arguments by position. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check whether those interfaces declare their own names and, if possible, match them. No other file needs to change.

Since this is a pure refactor, tests should pin down behaviour, not structure. For each accept branch, kind 13, kind 17 and the default, a test should check that the right stub is built with the given CompletionSource and that the service sees the expected transaction code. onSuccess should still complete the nested task. notifyListener should still deliver the LocationResult to the handler. markCreated should move the holder to CREATED and throw only when the prior state was not CREATING. The constructor should still write STREAM_SHARING and the SharedStream class into the config.